The table's transfer handler does not recognise master effect data when it is dragged or pasted in. It checks for a data flavor that probably differs from the one master effect data is offered with. Master effect transfers should be accepted, just like master EQ, system effects and multi-common data.

The handler decides which data flavors it supports with a long chain of equals checks. For the master section it compares against motif.performance.MasterEffectUnit.flavor and motif.performance.MasterEqUnit.flavor, written with fully qualified names. The master effect data is probably offered under MasterEffect.masterFlavor instead, so the effect check never matches and the transfer is refused. I am switching that comparison to MasterEffect.masterFlavor. I am also writing both master entries, and the root instanceof checks for MasterEffectUnit and MasterEqUnit, with simple names like their neighbours. I still need to confirm that these simple names resolve to the motif.performance types through the file's existing imports or package, because I am not touching any other part of the file.

The root lookup still returns a MasterEffectUnit root. That lookup should stay consistent with data that now arrives under the MasterEffect flavor. I need to check that the object carried under masterFlavor really sits under a MasterEffectUnit node. A test should cover two things. First, a transferable offering MasterEffect.masterFlavor is accepted. Second, the root lookup for a node inside a master effect unit still returns that unit, while master EQ behaviour stays as it is.